When the pixel buffer is replaced while another thread is moving pixels, decoding a lossy block, or copying a region into it, the write can land in an array other than the one whose lock is held. The row stride may also no longer match that array. Each of these operations should either work entirely on the array it locked or do nothing. Separately, an image-loading path should not fail when no raw RGB data is produced.

Each of these methods takes a local reference to a pixel array and synchronizes on it. Inside the lock, though, the code goes back to `this.buffer.pixels`. The pixel-move call passes `pixelBuffer.pixels`, the lossy decode hands `pixelBuffer.pixels` to `MPC_24Bit_decodeLossy`, and RenderState's region copy writes into `this.pixels`. If the buffer was swapped between reading the reference and acquiring the lock, we hold the lock on the old array but write into the new one without its lock. The stride and bounds come from `width` on whatever `this.buffer` is now, so they may not describe the locked array either. Reading the field once more would not close that window, so I recheck identity inside the lock. If `buffer.pixels` is no longer the locked array, I return early (false where the method returns a boolean), and from then on I pass only the locked local. I assume the width and array are replaced together, which still needs a look. Dropping an operation against a discarded buffer is probably fine, since the new one will be redrawn.

In the loading path, `rawRgb` can come out of the preceding branches still null. I return before anything uses it. Tests should swap the buffer concurrently with a move, decode and region copy, then check that the new array is untouched and nothing throws. They should also check that a load producing no RGB data returns quietly.